The login screen is full of bare numbers: the location-permission request code, the request codes for the register, country-code and forgot-password screens, the result codes those screens send back, the phone-type argument for the login call, and the login response codes (200, 206, 401). It is hard to tell what each value means or to keep it in step with the other screens and the networking code. I want these values replaced with shared named values so the code explains itself. Login, permission handling and returns from the other screens must behave exactly as they do now.

The login activity talks to Android, to its child screens and to the HTTP layer through plain integers. It asks for ACCESS_FINE_LOCATION with request code 1 and checks for 1 in onRequestPermissionsResult. It opens RegisterActivity with request code 0, CountryCodeActivity with 1 and ForgetPassWordActivity with 4. In onActivityResult it takes the country code when request 1 comes back with result 0, and the register data when request 0 comes back with result 2. The login task passes 2 as the phone type to HttpUtils.loginServer and treats 200 as success. After the CEIBA login it sets the response to 401 when the handle is 0. onPostExecute then branches on 200, 206 and 401.

None of these numbers says what it means. Permission code 1 and country-code request 1 share a value only by chance. The result codes 0 and 2 have to match whatever the child activities pass to setResult, and nothing ties the two sides together. So the fix is to give every value a name. Request codes, page codes, result codes and the phone type go in Contant, which the file already imports. Response codes go in an ErrorCode class. I'll use success, login info error and GPS server login failed. Since this file is the only one I'm editing, I need to check that the project already defines every constant I reference, in both classes, and that ErrorCode lives in the common package. I'd rather reuse shared names than declare private constants in this activity. Private constants wouldn't help the child screens or HttpUtils agree with this file.

The main rule is that behavior stays the same, so each constant must hold exactly the number it replaces. The location permission code must be 1, the register page 0, the country-code page 1 and the forgot-password page 4. The country-code result must be 0, the register result 2, and the phone type 2. Success, login info error and GPS failure must be 200, 206 and 401. If the register result constant in Contant isn't 2, or isn't what RegisterActivity really returns, registration will quietly stop filling in the server address and country code. The same goes for the country-code result.

There are two compile-time details in onActivityResult. Switch case labels must be constant expressions, so the page constants must be static final int initialized with constant expressions. The country-code and register page constants must also differ, or the switch won't compile. The permission code lives in a separate callback, so it may share a value with an activity request code without any conflict. Nothing in onActivityResult handles the forgot-password request code 4. Naming it doesn't change that, and I'll leave the flow alone.

The 401 after a failed CEIBA login is a sentinel set here, not a status from the HTTP layer. Its named constant has to match the branch in onPostExecute, and both now use the same name. For the HTTP success and 206 checks, I still need to look at what loginServer actually returns. The ErrorCode values must agree with it, or a good login will fall into the generic failure toast. The check for a missing token, which calls showNoTokenDialog, stays as it is.

A test should pin down these outcomes. A successful login still starts MainActivity with the same extras. A login info error still puts the incorrect-password error on the password field. A handle of 0 still shows the GPS-server-failure toast, and any other code shows the generic server failure. Returning from the country-code screen still updates the prefix, and returning from registration still fills in the server and country code. Granting location permission still leads back into checkEnableLocation.